The district polygon drawer no longer compiles against the reworked district selection screen and app APIs. It still refers to the old colour ids, the old logging helper, and activity members that are gone: a log tag, an aMap field and a district polygon store. District boundaries have to draw again on the map and be remembered per adCode so the selection page works.

Today the drawer builds one PolygonOptions per boundary item. Each "lng,lat"-style pair is turned into a LatLng. A parse failure is logged through Logs.tag(activity.logTag) and the item is skipped. Stroke width is 1dp rounded to pixels, and stroke and fill colours come from ColorIds. The polygon is added through activity.aMap, and the collected list is stored in activity.districtPolygons under adCode. The activity has been reshaped. It now exposes a public `tag`, a `map` field marked @JvmField, and `pendingSelections`, typed as a LinkedHashMap<String, List<Polygon>>. Logging is now called as Logs.withTag(tag).log(level, message). Colours are probably meant to come from the app's own R.color, the way other files now import project classes directly.

I'll point the drawer at those members and keep its behaviour the same. The skip-on-bad-item handling stays, as does the empty list stored when the map is null, and the stroke width formula does not change. For logging I'll pass level 3 to the new log call; I should confirm that value matches the debug level the old call implied. Every list stored in pendingSelections must be a List<Polygon>, so the polygons collection has to match that type. A test should check that a valid item yields one polygon keyed by adCode, that a malformed item logs and is skipped, and that with no map an empty list is still stored.